The provider factories in app.di still rely on the in-house inject.ProviderFactory and inject.ProvisionChecks helpers. We want them on Dagger's own Factory contract and its null-check utility. That way the generated-style providers match what the Dagger runtime expects, and the duplicate in-house helpers stop being a dependency.

EventModule is an abstract class that implements ProviderFactory. Its static provideEvent asks AppModule4.provideInitializerProvider to build a FirebaseMessagingProvider from a FirebaseMessagingProvider2. It passes the result through ProvisionChecks.checkNotNull, so a null fails before injection. The whole app.di package follows this pattern: AuthModule, IdentityModule, GeoModule, CacheModule and the others. So this is a package-wide swap, not a one-off fix. I am swapping the two imports for dagger.internal.Factory and dagger.internal.Preconditions and keeping each call site otherwise identical. I am not wrapping the old helpers in adapters, because that would keep the in-house types alive.

The null-rejection behaviour has to stay. Preconditions.checkNotNull should probably throw on null the same way, but I still need to check the exact exception type and message against any callers or tests that match on them. I also need to check that the Dagger runtime is on the module's dependency list, and to find any remaining uses of the inject package. A test should check two things: a non-null value passes through unchanged, and a null from provideInitializerProvider still throws.